The reward-video ad code is hard to read and search because of misspelled and inconsistently cased names. Examples include the Baidu fallback field `bgVideomanager`, methods such as `loadVidoeBaiduAd`, `isneedLoad` and `isready`, `initMa` and `isneedReload` on the Baidu manager, and the local `jsonObjec` repeated across callbacks. I want these names corrected to clear, standard Java camelCase, and the vague locals in the Baidu listener renamed to say what they hold. Ad loading, fallback, readiness checks and the events sent to the JS layer must behave exactly as they do now.

The Topon load manager keeps a `RewardVideoBaiDuManager` in a field called `bgVideomanager`. The name says nothing about Baidu and has odd casing. On a load failure the Topon callback calls `loadVidoeBaiduAd`, which calls `initMa` and then `loadAd` on that manager. The public checks `isneedLoad`, `isready` and `isFail` combine the Topon flags with the Baidu manager's state. `isready` also compares `loadSuccess == true` instead of testing the boolean directly. None of this is broken at runtime. The trouble is that typos like "Vidoe", "jsonObjec" and "Ma", plus lowercase compound names, make the code awkward to grep and easy to misread.

I'm fixing this with pure renames and no restructuring. I'll rename the field to `baiduVideoManager`, the methods to `loadVideoBaiduAd`, `isNeedLoad` and `isReady`, and on the Baidu side to `init` and `isNeedReload`. `isReady` will test `loadSuccess` directly. I could also merge the Topon and Baidu managers behind a shared interface, since they already expose matching `isReady`/`loadAd` shapes. That would change behaviour and call paths, though, and I want this step to be safe to review line by line. Names only, no logic.

The renamed methods are public, so every caller has to move with them. The Topon manager calls `init` and `isNeedReload` on the Baidu manager, so that class changes in the same step. There `initMa(Activity act)` becomes `init(Activity activity)`, and the int counter `isloading` becomes `isLoading`. The callers of `isneedLoad`, `isready` and `loadVidoeBaiduAd` in other classes still need a look, probably in the main activity or wherever ads are triggered, and each one has to be updated or the build breaks. While I'm in these files I'll apply the same hygiene to their neighbours. That covers the `jsonObjec` locals in `RewardVideoActivity`, `getExtraAndload` there, the `mActivity` parameter and the `mGMAdSlotRewardVideo` slot in `RewardVideoLoadManager`, and `setVolume((float) 0.0)`, which becomes `0f`. In the Baidu listener, `adLog`/`codeLoadSuc`, `codeIsOpen`, `adClose`, `adchang` and `arg0` become `logTag`, `message`, `closeMessage`, `failPrefix` and `errorMessage`. Split declarations like `JsonObject jsonObject; jsonObject = new JsonObject();` collapse into one line.

I must leave every string argument and every property key exactly as it is, so the JSON passed to `MainActivity.jsEvent` with `AdCode.RewardVideoAd` doesn't change shape. Side effects and their order also have to stay put. That means the toast, the fallback load and the `isAdReady` call on failure, and in the show path the reset of `loadSuccess` and `isLoading` before the next `loadAd(MainActivity.instance)` and of both `isFail` flags after it. One trap is a rename that shadows something. Renaming `initMa`'s parameter to `activity` only works because the body keeps `this.activity=activity`, so I'll double-check that assignment.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the readiness and reload logic. `isReady` returns true when `loadSuccess` is set and otherwise delegates to the Baidu manager. `isNeedLoad` is false while `isLoading` is true and otherwise follows `isNeedReload`. `isFail` is true only when both the Topon and Baidu flags are set.